The handlers for the unsaved-changes prompt compare the ConfirmationDialog result against bare numbers (2 for yes, 1 for no), and so do other callers in the design context code. That is hard to read and easy to get wrong. Callers should test the answer by its meaning.

When the MRU state has changed, the close path posts a ConfirmationDialog and branches on the result. If the result is 2, it saves the entries of the context definition and filter configuration panels and returns true. If the result is 1, it returns true without saving. Any other result cancels. Whatever the answer, the RDV service's hash map is cleared. The only thing tying 2 to "yes" and 1 to "no" is a comment, and the same magic 2 shows up in FilterConfigurationPanel and DesignContextApplicationPanel. If someone misreads it, or the dialog's numbering ever moves, the wrong branch would silently save or discard work.

I'll compare against ConfirmationDialog.YES and ConfirmationDialog.NO and reword the comments to match. Before doing that I need to check that those constants exist and equal 2 and 1. Adding local constants here would only move the magic numbers somewhere else. Nothing else about the flow changes: the hash-map clear and the cancel fallthrough stay as they are. A test should drive each answer and confirm that YES saves and closes, NO closes without saving, and cancel keeps the application open.